The transaction engine's member for the live challenge session is called `socket`, but callers use it as a session. They start it, submit answers, complete out-of-band flows, set the auth response, read challenge data and read the ACS URL, and its errors surface as `SessionException`. The name makes people think they are dealing with a raw network connection, which misleads anyone reading the challenge flow or the transaction setup code. Give this member a name that says it is the challenge session, and use that name everywhere. Behaviour must stay exactly the same.

Much of the challenge flow goes through `engine.socket`. In this class, `resolveStatus` reads `socket.impl.acsUiType` to pick a `TransactionStatus`. The challenge-parameters setup calls `socket.setAuthResponse`, with the server auth response or with null in the fallback branch. The authentication-request path reads `socket.getAcsUrl()` and `socket.impl.getEncodedKey()`. Nothing in this code uses the member as a socket. It is a session object that holds state (`acsUiType`, `transStatus`, `oobText`, `whitelistLabel`, `challengeCompleted`) and session operations. The catch blocks already speak of `SessionException`, so renaming the member to match is the obvious fix.

I considered keeping `socket` and adding a getter or a second field with the better name. That would leave two ways to reach the same object, and callers clearly access the field directly, including reaching through `.impl`. A plain rename of the field in the engine, with every call site updated, keeps the access pattern the same and leaves no trace of the old name. Nothing else should move. The `config` calls with their encoded keys, the null-versus-value check on `threeDSServerAuthResponse`, and the order of arguments to the auth-request constructor all stay as they are.

The field declaration in `TransactionEngine` has to change, and so does every user. That includes `ChallengeTask` (`completeOutOfBand`, `submit`, `challengeCompleted`, `transStatus`) and `ChallengeActivity` (`start`, `getChallengeData`, the oob text, the whitelist label and `setAddToWhitelist`, `whyInfoLabel`). Other files probably touch it too. Since it is a field, the compiler will flag any site I miss. I still need to check reflection or string-based access, and any public API docs that mention the old name. For tests, the build itself is the main check. Beyond that, I would pin down that `resolveStatus` still maps the ACS UI type values to the same statuses, and that the empty-auth-response branch still passes null to `setAuthResponse`.